When a user wants to share a document, the app has no way to let them choose whom to send it to. A request to pick share recipients arrives with the document's address and title, and nothing handles it. The user should get the system's share picker, already filled with the document's link and its title as the subject. It has to work without a visible screen of ours, since the request comes from outside any activity.

IntegrationActivity is the route's screen for tablet chat requests. Its static entry points take a Context and start the activity with FLAG_ACTIVITY_NEW_TASK plus an extra, such as startOneToOneChatForTablet with ARG_CONTACT. Nothing handles a doc-share-select-contact request. The caller hands over only an ActionDocShareSelectContactParam, with getUrl and getTitle and no Context. So I take the application context from VideoBoxApplication.getNonNullInstance(). Because that is not an activity, the start needs FLAG_ACTIVITY_NEW_TASK, added to the chooser intent that is actually started.

The obvious option is to copy the chat entry points: route into IntegrationActivity with an extra and build an in-app contact picker. That is a large amount of UI for a plain share. An ACTION_SEND intent of type text/plain, with the URL in EXTRA_TEXT and the title in EXTRA_SUBJECT, wrapped in Intent.createChooser using the title as the chooser heading, uses the system's share targets. Those match what the user already knows. If the title is null, the chooser falls back to the system's default heading.

I also update the class comment to say the screen handles this. Starting the activity raw could throw if nothing resolves. The chooser itself always resolves, so I think that is acceptable, though ZmIntentUtils' guarded start is an alternative.

A test should check the started intent: it is ACTION_CHOOSER with the new-task flag, and its EXTRA_INTENT is a text/plain ACTION_SEND carrying the param's URL and title.